In the edit-material screen's save code, the variable names are misleading. The database reference is called scoreRef even though it points at a material entry. The video flag is called AnsMar1. Anyone reading the code has to work out what each one actually means. Rename them to describe what they hold, in line with the sibling edit screens, and keep behaviour exactly the same.

When inputs are non-blank, the save path builds a reference to Std/Catagory/Key and names it scoreRef, although nothing here is a score. It then sets a string AnsMar1 to "No", or to "Yes" when aSwitch is checked. It writes name, views, photo, notes and video as separate setValue calls and sets the text priority from priorityEdit. The names are probably carried over from some other screen and now only hide intent. I'm renaming scoreRef to entryRef, the same name I'm using in editsubject and editlocation, so the edit screens read alike. I'm renaming AnsMar1 to video because it is literally the value stored under the "video" child. Keeping one generic entryRef across screens seems better than a per-screen name like materialRef.

This is a pure rename. The order of writes, the "No" default, the string priority (so "10" still sorts before "9") and the toast firing before writes complete all stay as they are. I'm not fixing those here. Every use of both locals has to be updated, or compilation fails. No test change is needed. Saving with the switch on and off should still store "Yes" or "No" under video.